When someone changes their avatar, opens the camera and then cancels, the app still handles the result as if a photo had been taken. That leaves an empty picture entry in the gallery and can upload nothing useful. A cancelled capture should leave no picture behind, and the avatar should stay as it was.

Today onActivityResult treats request code 0 as a camera capture. It calls startCompress(photoUri) whatever the resultCode is, because the picture is written to photoUri, which is created before launch. If the user cancels, that row is still in MediaStore with no image in it. Compressing it then fails or sends junk to the server. The fix is to compress only when resultCode is RESULT_OK. In every other case I delete photoUri through the content resolver, so the empty row inserted for the capture is removed. The album branch (code 1) already relies on null data throwing and being caught, so I leave it alone.

The test should go through the avatar → 拍照 flow with storage permissions granted. It reads EXTRA_OUTPUT from the capture intent and feeds back RESULT_CANCELED. Then it checks that querying that Uri returns zero rows and that the server's icon URL is still empty.